The exception handling in this crypto helper class is hard to read because its catch parameters are named inconsistently, with a different numbered name in nearly every block. The `digest` method's `offset1` parameter and the reflective constructor argument arrays have similarly unclear names. Please make the naming consistent and descriptive across the key wrap/unwrap, digest and key generation paths. Behaviour must not change at all: same exceptions, same messages, same debug trace and exit calls. This is a readability cleanup so future maintenance of these near-duplicate error blocks is less error-prone.

Each path in this class that gets a `Cipher`, `KeyGenerator` or `MessageDigest` follows the same pattern. A try block calls the provider. A `catch (Exception …)` logs through `debug.exit` and rethrows as `KeyManagerException` or `NoSuchAlgorithmException`. A `catch (Error …)` builds a stack trace string from `getStackTrace()`, logs it with `debug.trace`, then rethrows with that string and the message. The logic matches across the wrap, unwrap and key generation branches, but the catch variables are called `e0`, `e1`, `e2`, `e3`, `e5` and `e6` with no pattern I can see. Some blocks already use plain `e`, so the same construct reads differently from one block to the next.

The cause is plain inconsistency, not a bug. A numbered catch name suggests an outer variable it must not clash with, so a reader goes looking for one. That makes these copy-and-paste blocks harder to compare, and easier to get wrong when one is edited and its twins are not. The same goes for `offset1` in `digest(String algorithm, byte[] data, int offset1, int len)`, where no other offset exists, and for `objsArray0`, which just holds the constructor arguments passed to `newInstance`.

My plan is a pure rename. Every catch parameter outside `digest` becomes `e`, `offset1` becomes `offset`, and `objsArray0` becomes `args`. A catch parameter is scoped to its own block, so reusing `e` is legal as long as no block sits inside another handler or method scope that already declares an `e`. I still need to check each site. The `catch (Error …)` blocks are siblings of a `catch (Exception e)` on the same try, not nested in it. The wrap loops' `catch (Exception …)` blocks sit in a `for` loop after the earlier try has closed. The unwrap try blocks also follow their `getInstance` try rather than sitting inside it. None of them shadow. I could invent more descriptive names per exception type, but plain `e` matches the blocks that already use it, and that gives the most uniform result.

One edge case is in `digest`. Its inner handlers throw `new KeyManagerException(e1)`, where `e1` is a caught exception, and I'm leaving those as they are. So I have to rename only `offset1` there, and carefully, in the parameter and in both `md.update(data, offset, len)` calls, one per branch. I also need to confirm the class has no field named `offset` that the parameter would now shadow. That is probably not the case, but I will check. Renaming a parameter doesn't change the method's binary signature, so callers of `digest` are unaffected. If anything reads parameter names by reflection, it still needs a look.

Nothing else has to change. The `encodedStrings` indices, the debug calls, the exception types and the message text built from the stack trace string stay exactly as they are. Only the identifiers differ. I won't touch the string table or the order of any calls. Keeping the edit mechanical is what makes it easy to review.

A test should pin down that behaviour is unchanged. `digest` should give the same result for a non-zero offset and a partial length, which proves the renamed parameter still reaches both `update` calls. Wrapping and unwrapping a secret key should round-trip through both the provider-object branch and the provider-name branch. A failing `getInstance`, for example from an unknown provider, should still produce a `KeyManagerException` whose message is the underlying exception's message. A clean compile settles the shadowing question, and existing tests should pass without edits.